The login, register and forgot-password test classes each carry their own identical private helper that reads the latest toast's message text. Other server-backed tests need the same check too. It should be written once and shared by every test built on the common server test base.

Today LoginActivityTest, RegisterActivityTest and ForgetPwdActivityTest each have a private static toast() method. Each one asks ShadowToast for the latest toast and returns null if there is none. Otherwise it finds the TextView with id tv_msg inside the toast's view and returns its text. This is needed because the app's ToastUtils toasts use their own layout, so the text has to be read from that view. Three copies of the same code will drift, and each copy brings its own TextView and ShadowToast imports.

All three classes already extend ServerTestBase, so I'll move the helper there as a protected static method with the same name and signature. That way no call sites change. I'll delete the private copies and drop the TextView and ShadowToast imports they no longer use. Toast is probably still used elsewhere in those classes, so I'll keep that import. The null case for "no toast shown" must behave exactly as before, and the existing assertions should pass unchanged.